When the category tree has a category without children, the sub-menu list hides it, but tapping a visible entry can then open the wrong category or the wrong region filter. Every tap should open exactly the entry the user sees, whatever empty categories sit in the tree.

The list leaves out categories that have no children. The existing test only covers a tree where every category has children, so nothing checks what happens when one is hidden. My guess is that the click handler looks up the category by row position in the unfiltered "category" array from OAApi.getCatTreePOIs. Once an empty category is dropped, the row positions no longer match the array. A fix that tries to correct the offset at click time, or that filters a second time in the handler, would be fragile. It is cleaner to keep the filtered JSON objects that back the rows and resolve each click from that same list. The same lookup also needs to hold for the shortcut where a main category with one child goes straight to that child's RegionFilterActivity.

For the test, I will put an empty "Leer" category at the front of the cached tree before opening any category. It is important that the tree is changed in place on the object the app reads, so the app actually sees the extra category. The test should then check that the rows under "Sehenswertes" are still exactly "Sehenswürdigkeiten" and "Weingüter", and that tapping "Weingüter" still opens its region filter. A hidden category at the start shifts every later position, so it is the case most likely to expose the mismatch.